The eraser image selection screen still loads its native ad and cleans up temporary files through single-letter type names and one-off helper classes. The other editor screens now use a common, readably named set of ad-loading and event types. This screen should use that same shared set for the ad builder, loader, load request, request configuration, loaded-ad data and ad event listener. Its temp-folder cleanup should use the project's common recursive delete. Ad behaviour and cleanup must not change. The goal is to keep the screen consistent with its siblings and building against the shared classes.

Today the eraser image selection screen builds its native ad in several steps. It creates a d_2 builder from the activity and the native_share string. It registers a NativeAdCallback with code 10 and an AdEventListener with code 2. It passes an fh options object through the builder's field b, and if that throws a RemoteException it logs "Failed to specify native ad options" and carries on. It then builds an e_2 loader and calls b on it with an f_2 request wrapping x2.c_2(13). The nativeAd field and the ad that BodyBuilderApp.component holds for binding are both typed c_2. On cleanup, it walks the Temp folder under external storage: File.delete clears plain files, any leftover entries go to FileCleaner.delete, and then the folder itself is removed.

The need comes from the neighbouring screens. Eraser and ChooseOption22 already move to the shared nativeads types (NativeLoaderBuilder, NativeLoader, LoadRequest), to NativeAdEvents, to RequestConfig and to NativeAdData. Both now reach the options delegate as loaderDelegate. Imageselection now reads the cached ad from BodyBuilderApp.component, which is typed NativeAdData elsewhere. If this screen keeps the unclear names c_2, d_2, e_2, f_2 and x2.c_2, it no longer agrees with the types it shares with those screens. The same goes for keeping AdEventListener, the builder's b field and FileCleaner. So I point this screen at the shared set too: NativeLoaderBuilder, NativeLoader, LoadRequest over RequestConfig(13), NativeAdData for the field and the cached ad, NativeAdEvents for the event listener, and loaderDelegate for the options call. I could keep a local wrapper or an alias over the old names instead. That would leave this one screen as the odd one out, and it would hide which shared type it really depends on.

Behaviour must stay identical. That means the same native_share ad unit, the same callback code 10 and event code 2, the same request code 13, and the same fh arguments with the logged-and-continue handling on RemoteException. The builder's b and c calls stay as they are. ChooseOption22 calls setNativeListener and setAdListener on the same builder type, though, so I still need to check that both method pairs exist on it. The binding code that pulls BodyBuilderApp.component into a local only changes its declared type.

For the temp cleanup, I replace FileCleaner.delete with MainActivity.deleteRecursively and update the comment describing the two-pass deletion. I still need to confirm that deleteRecursively really descends into non-empty subdirectories the way the old helper did. If it doesn't, nested folders would survive and the final file0.delete would quietly fail. I also drop the now-unused FileCleaner and AdEventListener imports.

Elsewhere, the other screens carry matching renames, and the remaining callers of the old types need the same treatment so nothing references them afterwards. For checks: the screen should compile against the shared types, and when consent and network are present the load should still go to the native_share unit with the same options. A test should also pin down the cleanup: set up a Temp folder holding plain files and a non-empty subdirectory, and confirm that after cleanup the whole folder is gone.